The share-friend screen calls its helpers (dp/px conversion, BD-09 coordinate conversion, image-name creation, the multi-picture save loader and the screen-width lookup) by names that either no longer match what the utility classes expose or are unclear, like ScreenUtils.d(). The same problem shows up on other screens. The screen should call each helper by its clear, descriptive name so that it builds against the current utilities and can be read without guessing. Behaviour must not change: the same sizes, coordinates, file names, saves and dialog width as before.

Today the share-friend activity does five jobs through helper calls. It sizes the toolbar's right icon with JUtils.dip2px(20). It converts the Baidu location fix with OpenLocalMapUtil.convertCoordinate, then reads index 1 as latitude and index 0 as longitude. It computes the banner padding with JUtils.px2dip and dip2px. It saves the poster under PictureUtil.createImageName() plus ".jpg", and it saves the link pictures with glidePicLoader.load(list1). Finally, it opens the phone-choice dialog with a width from ScreenUtils.d(). The last name tells a reader nothing, and the others no longer match the names the utilities use elsewhere. Other screens in the project are moving the same way: AndPermission, KeyboardUtils, RegexUtils, EventBus and ToastUtils calls there get descriptive names.

I plan to keep this to a rename only. Each call keeps its arguments and its place in the flow. JUtils.dpToPx and pxToDp replace dip2px and px2dip. bd09ToGcj02 replaces convertCoordinate, and that name also records what the conversion is for. createFileName replaces createImageName. savePics replaces load on the picture loader. ScreenUtils.getScreenWidth() replaces d(). I could add thin aliases in the utility classes so that both names work, but that leaves two spellings for one thing and hides the meaning again. Moving every caller to the one descriptive name is cleaner and matches the other screens.

The risky spots are the calls whose meaning I am inferring rather than reading. For ScreenUtils.d(), I am assuming it returns the screen width. The dialog passes it where a width belongs, and another screen uses the same call next to dpToPx for a width, but I still need to check. For bd09ToGcj02, the comment here says the result comes back longitude first. So the doubles[1] and doubles[0] reads that follow must stay as they are, and I need to confirm the renamed function keeps that order. On savePics, I need to confirm that it starts the same download-and-save that load did, and that it still reports through the listener set just before it. Otherwise the progress dialog and the toasts would stop working.

Beyond this file, every other caller of the old names has to move at the same time, or the build breaks. That includes the order screen, the warranty navigation screen and the shop address screen. It probably also includes others I have not listed, such as other places where the Baidu navigation URI is built. Comments that mention the old names should be updated where I find them.

Tests should confirm that the behaviour has not moved. dpToPx(20) and pxToDp should give the same values as the old conversions at a known density. bd09ToGcj02 should return, for a known BD-09 point, the same pair as before, with longitude in index 0. The phone-choice dialog should open at full screen width. Saving a poster should still produce a ".jpg" file named by createFileName, and the save-pictures path should still close the progress dialog when it finishes.